In the tree validation results, the AUC and Gini figures come from the wrong set of statistics. They should be derived from the validation data, because otherwise the validation summary reports numbers that do not describe the validation sample.

Near the point where names are copied into `both`, this section of Tree_Validation computes AUC and Genie. It takes the last element of `ginakia`, strips "%", swaps "," for ".", then formats (1 + value/100)/2 with `decima`. Genie is taken raw from the same last element. A parallel array `ginakia_vali` appears to hold the validation-side values, so this block probably reads the wrong array. That would make the validation table show training (or development) Gini and AUC.

The fix is to read the last element of `ginakia_vali` in both places and keep the parsing and the AUC formula as they are. That assumes `ginakia_vali` is filled before this point and is non-empty, which I still need to check. I should also see whether anything else in the validation output still reads `ginakia`. A test should supply distinct Gini values for the two arrays and confirm that AUC and Genie follow the validation one, including comma-decimal input.